With far streaming on, tracked entities and waypoints are kept visible by widening their engine tracking range to the server's view distance. That range applies to every player. It should not: each player should keep such an entity only within that player's own view distance. Hitchhiker rides also need to stay streamed.

Right now streamRange raises an entity's tracking range to at least the server view distance times 16. It does this when far streaming is on, the Tracking Dart is enabled, and the entity is either a tracked LivingEntity or a waypoint. The raise is a single number per entity, so every player within that radius receives the entity, whatever that player's own view distance is. keepStreamed already makes the right per-player decision: same level, horizontal distance within the player's view distance, with a floor of 2 chunks.

My plan is to add a mixin on ChunkMap$TrackedEntity.updatePlayer that ORs the engine's per-player "seen" verdict with TrackingDart.keepStreamed and HitchhikerDart.keepStreamed. Once that is in, widening the range is redundant and too broad, so streamRange goes away. Whatever mixin currently calls streamRange has to be removed too; that still needs a look. A test should check that an entity beyond the engine range stays streamed only to players whose view distance covers it, and drops when far streaming is off.